Several Robolectric page tests each keep their own copy of the steps for starting the app (splash screen, then home) and opening a page by its pageid. Some also have private loops that wait on the main looper. These copies drift apart. For example, one returns Any? and another returns Fragment. The tests should share one version of these steps so they behave the same everywhere.

ReachPagesTest privately defines openHome, which builds SplashActivity, starts MainActivity from the splash's next started intent, and idles the main looper. It also defines MainActivity.open(pageid), which calls openPage with the matching entry from providePagesList and returns getCurrentFragment() as Any?. MultiActionLambdaTest, AccountsJobsTest and ShopCheckoutTest repeat the same start-up, MultiActionLambdaTest even under the same name. Their waitFor loops also differ slightly: the one in MultiActionLambdaTest neither sleeps nor fails on timeout. I'm moving these into one shared top-level file in the test package. There, open returns a non-null Fragment, and waitFor asserts "timed out" after 5000 ms.

In this file I only delete the private helpers. The calls then resolve to the shared ones, provided this class sits in the same package. The return type narrows from Any? to Fragment. That probably doesn't break callers that cast the result, but a page whose current fragment is null would now fail at the !!. The remaining tests here should still pass unchanged.